The video-thumbnail coroutine and several sibling coroutine bodies in the app still extend a local suspend-lambda base class and cast their scope argument to a local scope-holder type. Their base class and invoke signature should line up with the standard Kotlin coroutine runtime instead. Each body's work should stay the same: for the thumbnail, reading size and a frame, publishing the thumbnail, and reporting the width/height ratio.

Today VideoThumbnailCoroutine extends SuspendLambdaBase, implements a raw Function2, and its invoke casts the first argument to CoroutineScopeHolder before calling create and invokeSuspend(Unit.INSTANCE). The same pattern appears in HomeSyncCoroutine, HomeLoadCoroutine, TnCLoadCoroutine, ShowLoadingCoroutine, LanguageChangeCoroutine, CouponRedeemCoroutine and PopupPrefsCleanupCoroutine. The local base and scope types even come from different packages (coroutine, coroutineimpl, suspending; scope, coroutinecore). So the bodies depend on a patchwork of local types rather than the runtime that actually launches them. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, declare Function2<Object, Object, Object>, and cast to kotlinx.coroutines.CoroutineScope. The class bodies, fields and invokeSuspend logic stay as they are.

The cast in invoke has to match the parameter type that create accepts, so I need to check that create's signature is consistent after the base changes. Also, SuspendLambda's constructor takes an arity plus a completion, so I should check that each constructor's super call still fits. Other imports, like CancellableJob in LanguageChangeCoroutine, stay from the local packages. A test should launch the thumbnail coroutine from a real CoroutineScope and confirm that the thumbnail state is set and onHeightRatio receives width divided by height.